Several Robolectric tests each build their own sample PDF with PDFBox, using near-identical page-writing code: bold headings on even lines, body text on odd lines. The reading-plan tests and the reading-screen tests also each repeat the same setup that opens the paper in ReaderScreen on a fresh activity. When the reader's construction or the sample layout changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared place for writing these test papers and for showing one in the reader. The tests should keep using the same page content and keep behaving as they do now.

Right now `open(sample)` in ReadingPlanTest creates a two-page document with PDFBox. The first page holds a title and a one-line blurb. The second holds "Abstract", a sentence about attention, "2 Methods" and a training sentence. Each line is written from offset 72,700 and steps down 28 points. Even-indexed lines use Helvetica Bold at 14 and odd ones use Times Roman at 10. The function then builds a ComponentActivity with Robolectric and opens a read-only ParcelFileDescriptor. It constructs a ReaderController with null, -1 and false for the extra arguments, wraps it in a ReaderWorkspace whose `openSecondary` always returns null, and sets ReaderScreen as the content. ReadingScreenTest does the same with a one-page, four-line layout. ReaderControllerTest writes that same four-line page inline for its translation test.

The cause is plain copy-paste. Three tests carry the same font, offset and line-step rules. Two carry the same controller and workspace wiring, which is meant to mirror how MainActivity builds a controller. If that construction changes, each copy has to be found and updated, and a missed copy quietly tests a different setup than the app uses.

I'll add a `TestPapers` object in the shared test package. It gets a `write` function that takes pages as lists of lines and keeps the even-bold, odd-body rule. A File overload opens a stream for it and returns the file. A `showInReader(paper)` function returns the activity and the workspace as a pair. The two known layouts become named values: `SECTIONS` for the one-page sections paper and `GUIDED` for the two-page guide paper. Keeping the exact strings matters, because the guide tests look for the abstract on the second page.

I'll keep the writer driven by data rather than add a builder with separate heading and paragraph calls. Every current caller already alternates headings and body text, so a list of lines is enough. I want `write` to take an OutputStream as its core, with the File overload on top, in case a later test writes into something other than a file. Returning the workspace instead of the controller lets callers reach `workspace.primary` themselves. ReadingPlanTest needs the controller that way, and other tests may want the workspace.

Some edge cases. The original code saved the document to the File directly. It will now save through a stream that the File overload opens and closes, which should produce the same PDF. `GUIDED` is an array, so ReadingPlanTest has to spread it into the vararg, while `SECTIONS` goes in as a single page. The descriptor is still opened from `paper.file`, which is the file just written, so nothing changes there. The activity still has to be kept in the test's `activity` field, because other helpers read from it, which is why the pair gets destructured.

After the move, ReadingPlanTest no longer needs its imports for ParcelFileDescriptor, setContent, the reader host, screen and workspace types, PDFBox and Robolectric. The other two tests drop their inline code in the same way. No new test is needed. The existing ones should pass unchanged, and they pin down that the layout is the same: the guide offer still appears after opening a non-sample paper, sections are still found, and translation of the one-page paper still lands.